The confirmation-dialog data class in app.model2 is named DeleteDialogData. It is used for every partner dialog built with a message and cancel/confirm labels, not only for deletions. It should have a general name, and every caller, including StockInputController, should use that name so the code stays consistent.

In StockInputController, confirmDelete builds a DeleteDialogData from the passed message, the cancelTitle string and the delete string. It hands that to DialogHelper.showPartnerDialog with a ConfirmListener. The class only holds a message and two button labels, and nothing in it is about deletion, so the name is misleading. I am renaming it to DialogInfo rather than adding a second class next to it. A parallel type would leave two names for the same three-string holder, and showPartnerDialog would then have to accept both.

The rename touches every user of the class. That includes the product show and add/edit activities, the shop information activity, and the createDeleteDialog and createDeleteConfirmDialog helpers in g_2, whose return types change. Here only the import and the constructor call change, and the argument order stays the same. The build is the check: after the rename, nothing should still refer to DeleteDialogData. A test should confirm that confirmDelete still shows the dialog with the given message and the cancelTitle and delete labels.